The table loader's local variables carry names that mislead readers. The property tree model locals in the load, prepare and fill paths are called `treeModel_shadow`, which suggests a secondary or shadow copy when each is simply the table's model. In the byte-export loop, each cell's hex text sits in a variable called `binstring2`, which suggests binary text and a numbered duplicate. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on table loading and export is not misled.

Right now, `loadTableFromBytes` builds a `PropertyTreeModel` via `prepareTable`. It wraps that model in a `RegisterPopupTable`, registers the table as the model's view, fills rows, and then marks the model read-only. `prepareTable` declares its own local of the same name and assigns it from `RegisterPopupTable.buildModelWithGroups`. The method that ends with a new table around `newTable.getModel2()` reuses the same name again. In every one of these places the variable is the one and only model of the table. Nothing is mirrored or shadowed, so the `_shadow` suffix promises a distinction that does not exist. A reader could easily go looking for a "real" model that isn't there.

The export loop has the same kind of problem. It reads each cell as a `String` from `jTable.getValueAt(row, columnIdx)`. Depending on `fillEmpty`, it either pads the value with `FlashUtils.padField` and strips spaces, or passes it straight to `FlashUtils.hexStringToBytes`. So the value is hex text, not binary. The "2" suffix also hints at a first variant that this loop does not have. I'll call it `cellHex`, and call the model locals plain `treeModel`.

I considered going further, for example folding `prepareTable`'s declare-then-assign into a direct return, or collapsing the reassignment of `newTable`. I'm leaving the structure alone so the change stays a pure rename with no room for behavioural drift. The comments already explain the non-obvious parts: the read-only marking after filling, and why the returned table differs from the one passed in. Those comments stay.

Scope checks come next. Each renamed identifier is a method-local, so callers are unaffected. I need to confirm that no field named `treeModel` exists on this class or on `ConfigTableHandler`; if one does, the new locals would shadow it and any later unqualified use would silently change meaning. That still needs a look in the parent class. I also need to replace every occurrence inside each method. In `loadTableFromBytes` that includes the `setView` and `setReadOnly` calls. In the loop it includes the null check, the `padField` argument and the non-padding branch. A missed one would just fail to compile, so the compiler covers completeness.

No new test is strictly needed, because the behaviour is unchanged. The existing checks worth re-running are the ones that matter here. A loaded table should still end up read-only and wired as the view of its model. Exporting a column should still skip null cells, pad with the settings' fill byte when `fillEmpty` is set, and produce the same byte count otherwise. A quick regression over both export modes with a column containing a null cell would pin this down.